This SKU card view calls the shared clickable-span text helpers with argument names that do not match one another or the helpers' current signatures. Each screen uses its own names for the same inputs. It also treats a SKU's full-service status as a function call, when the model exposes it as a property. The result is that the card no longer lines up with the shared helpers and the Sku model. The card needs to build its sub-header and full-service offer banner through the shared helpers as they now stand. The clickable links must look and behave exactly as they do today.

Right now the card sets up the header logo and the SKU header with the same infoClickListener(moreDetails), so both open the same details. It also sets up the sub-headers, the button, the price and the full-service offer banner. The banner is made visible only when sku.isFullService() is true and isFullServiceOffer is set. Otherwise it is GONE. When visible, the banner text is the banner string, a space, and then the link string. Only the link is passed as a span. The two sub-headers are set only when their strings are non-null. A null leaves whatever text was already on the view.

The problem is at the call sites. The offer banner passes textCompat, spanTextList, spanColor and clickListener. The sub-headers pass the same names plus linkColor. Sibling screens use other names for the same helpers: stringBuilder, matchingStringsToClick, originalText, listOfTextToTurnInteractive, and more. The helpers now take fullString, clickableStringList, textColor, onClick, spanTextColor and isClickableTextUnderlined, and every caller has to use those. The callback the helper hands back also gives a nullable item, so our (String, FBPSkuItem) listener type no longer fits. Separately, isFullService is read as a property on Sku, not called as a method. This file calls it four times.

I will change the callers to match the helpers, not add overloads or aliases that keep the old names. A shim would keep the drift alive and invite yet another naming style. The other screens are moving to the same names in this same effort. So I will rename the arguments, make subHeaderClickListener take FBPSkuItem? in both the public setup signature and updateSkuSubHeader, and drop the parentheses on isFullService. The banner's onClick ignores both of its parameters. That means nothing fixes the helper's item type there, and I will probably need to pass an explicit type argument (Any) so the compiler can infer it. The sibling BME card does the same at its banner call.

On edge cases: the nullable item has to reach the listener as null, never be replaced or forced non-null. Anything downstream that reads the item should handle null. The selector fragment already uses a safe call on its item. The offer banner is still clickable only on the trailing link text, because that string is the only entry in the list, and the text colour still comes from the pepper-120 theme attribute. The sub-headers keep the primary text colour and the primary link colour. Null sub-header strings still leave the view untouched, and the banner logic stays a plain conjunction of the two conditions.

Other code has to change in step. Whoever passes subHeaderClickListener into this card must accept a nullable FBPSkuItem. That is probably a fragment or view model that forwards into something like the spanListener of FBPMoreDetailsBottomSheetFragment, which becomes (String, String, FBPSkuItem?). FBPMoreDetailsHighlightsAdapter's callback is affected the same way. The BME card, the BME selector fragment and the more-details bottom sheet also need the renamed helper arguments and property access. The BME infoClickListener type loses its nullable BmeMoreDetails. I still need to check any remaining callers of isFullService() elsewhere in the project.

A test should pin down the following. Tapping the banner link calls fsOfferClickListener with exactly the link string. The banner is VISIBLE only when the SKU is full service and the offer flag is true, and GONE in the other three cases. The logo and the header both call infoClickListener with the same moreDetails. Tapping a span in either sub-header calls subHeaderClickListener with the span text, including when the item is null. A null sub-header string leaves the existing text in place.